French questions with elided words such as "combien d'hôtels" or "l'hôtel" are tokenized as one glued word, so "hôtels" is never recognised as a column. The French tokenizer should split the elided article from the next word, for both straight and curly apostrophes. Dictionary values like "L'Escale", words with no elision like "aujourd'hui", and English text should stay as typed.

Today applyRules in the Latin rules engine only splits the comparison symbols and the list separators. So "d'hôtels" stays a single token whatever the language, and the translation and column matching downstream never see "hôtels". I plan to peel off a leading elision, "qu" or one of c, d, j, l, m, n, s, t followed by ' or ’ and then a letter, before the symbol splitting runs. I am keeping this to a fixed prefix list rather than splitting at every apostrophe, because "aujourd'hui" must survive whole. It applies only when language is FRENCH, so English input is left alone. A word that falls inside a dictionary span is skipped too. I get those words by splitting the sentence on whitespace and collecting the words between each span's start and end. A null dictSpans array has to count as empty.

The translation engine rebuilds the sentence once translation is done. If it rebuilt it as French, the value "l'escale" that stayed as typed would be split again. So it probably needs to rebuild as English instead. The tests should pin down the split of "d'hôtels" and of the curly-apostrophe "l’hôtel", that "aujourd'hui" stays whole, that a span over "l'escale" protects it, and that the English tokenizer leaves "d'hôtels" whole.